The foreground tracker still refers to the audio playback controller by its old class name. The controller class is being renamed, so this code must use the new type. Otherwise the project stops building and the player is no longer stopped when the app returns to the foreground.

When no activity is in the foreground, `ForegroundTracker` treats the next start as the move from background to foreground. At that point it gets the controller from `ApplicationComponent.playbackControllerProvider`, through the `q.K0()` accessor, whose name is unclear. It casts the result to `PlaybackController`, locks on that instance and reads its `mediaPlayer` so that the playing check and the stop happen together. The controller type is getting a new name, so the cast here has to name the new type. I only change the cast and the declared type. The local name `playbackController` and the provider name stay as they are, to keep the change small.

The lock stays on the same injected instance, so the synchronized behaviour does not change. I still need to check that the renamed class keeps a `mediaPlayer` field this code can reach. I also need to check that the provider really returns the renamed type, or the cast will fail at runtime. Any other references to the old name across the project need updating too. A test should show that returning to the foreground while audio is playing still stops playback without a cast error.